The item decorations convert dp to pixels in more than one way: some go through `DensityConverter.dpToPx`, others through `ViewUtils.dpToPx`. Decorations should all use the same shared dp-to-px conversion, so that spacing is computed one way everywhere and is easier to read and maintain.

Right now `InfoDestinationDecorationDelegate` sets a 16dp bottom inset by calling `DensityConverter.dpToPx(16)` from `com.cyvavan.app.ui`. `InfoHeaderDecorationDelegate` does the same for its vertical insets. `LanguageDecorationDelegate`, however, uses `ViewUtils.dpToPx(1)` from `app.util2`. Two helpers that do the same job invite drift, so I want a single call style. I'll use the extension form `16.dpToPx()`, imported from `app.util2`, which reads more naturally inside `setOnly` and `setSymmetric` than a static call does. I'll change all three delegates together rather than leave some on the old helpers.

The values stay the same: 16dp for the destination bottom inset, 16dp for the header vertical insets, 1dp for the language rows. What matters is that the extension returns the same pixel value as the old helpers, including rounding. Small values like 1dp are the case most exposed to a rounding difference. Any other callers of `DensityConverter` or `ViewUtils.dpToPx` still need a look. A test should check that the computed insets match the expected pixel values at a known density.